In the notification detail screen, the view that shows the signed-in user's own profile picture is held in a local named `setting`, and a comment speaks of `call.a` when the update request is started with `call.enqueue`. Both mislead readers. The names and the comment should describe what the code actually does.

In the setup code, I look up `R.id.ivProfile`, cast it to `AppCompatImageView`, and load the session's profile image into it through Picasso with a circle transform and the `icr_no_profile` fallback. The local holding that view is called `setting`, which hints at a settings button, not the user's own avatar. I'll rename it to `ownProfileImage` and pass that name to `into`. It is used only inside this block, so there is no other place to change, and the behaviour stays the same.

Further down, the comment before `isEditingComment = false` says the flag is reset after "call.a" returns. The request is started with `call.enqueue`, so I'll make the comment say that. The point it makes stays the same: the flag is reset right after the call is queued, not in the callback, so the next submit counts as a new comment. Since nothing runs differently, no new test is needed. A build check is enough.